The check-circle icon cache in ChallengeRowContent sits in a generically named field, ComposeScreens.vectorCache2, and the code casts it to vector.ImageVector before storing it. The field's purpose should be clear from its name, and the stored type should match what the reader expects, without a cast.

Right now the row reads ComposeScreens.vectorCache2 into a p0.f_2 and, when it is null, builds the Filled.CheckCircle vector. It then writes the result back as (vector.ImageVector) checkIcon. The numbered name says nothing about which icon lives in the slot. The cast also hints that the field's declared type differs from the p0.f_2 the code reads and builds. If the slot is declared as p0.f_2, the cast probably does nothing or only gets in the way. Other readers of that field reuse the cached vector, so whatever name I choose has to be honoured everywhere it is used.

I'll give the field a descriptive name, blockIconCache, and store the built p0.f_2 directly. The contact screen gets the same treatment, with vectorCache3 becoming emailIconCache. That means the declarations in ComposeScreens must change too, with their type set to p0.f_2, and every other use of the old field names still needs a check.

The null-check and build-once behaviour stays the same, so a test should pin down two things. The first row to show the check builds and caches the vector. Later rows get back the same instance.